The default return-path setting is stored and exposed under names that say nothing about its purpose: a generic flag plus a "range start" and "range end". That makes the code hard to follow and easy to misuse. The names should describe the enabled switch, the name and the address, and users' saved preferences must keep loading unchanged.

Today the preferences dialog wires "Give store messages without a return path this address" to isFlagSet/setFlagSet. Its name and address fields use getRangeStart/setRangeStart and getRangeEnd/setRangeEnd. Nothing about those accessors says return path, and "range" suggests a numeric interval, so any reader of the Settings interface or AppSettings has to trace them back to the dialog to learn what they hold. I am renaming the fields and accessors to defaultReturnPathEnabled, returnPathName and returnPathAddress, in the interface, the implementation and the dialog.

The one trap is persistence. The preference node keys "flagSet", "rangeStart" and "rangeEnd" must stay as they are, or existing users silently lose their values. Migrating the keys would need fallback reads, which isn't worth it for a naming cleanup. The setters keep mapping null to an empty string. Other callers of the old Settings methods probably exist elsewhere and need updating too. A test should check that values saved under the old keys load into the renamed getters.